The questionnaire screens name their MVI action types as if they were states: `QuestionnaireState` and `AnswerState` implement `UiAction` and sit right beside the real view-state types. That misleads readers. Rename these action types so that each name says it is an action, with behaviour unchanged.

`QuestionnaireViewModel` extends `BaseViewModel<QuestionnaireState, QuestionnaireViewState, QuestionnaireIntent>`. It dispatches `QuestionnaireState.LoadingState` in `init` and routes that case to `loadQuestionnaire()` in `handleAction`. Yet `QuestionnaireState` is a sealed class implementing `UiAction`, so the first type parameter is really the action type. Next to `QuestionnaireViewState` the name suggests a second kind of state. `AnswerState` in the do-questionnaire flow has the same problem. I'll rename them to `QuestionnaireAction` and `DoQuestionnaireAction`, which matches their role and pairs each with its view model. I'll keep the inner names `LoadingState`, `EmptyAnswer` and `Confirm` as they are to keep this a pure rename.

Every reference has to move together. That means the sealed class files, both view models' generic arguments, `init` dispatches and `handleAction` branches, plus the composables that dispatch on retry, on refresh events, on the nav-argument refresh and on confirm. The `when` over a sealed type stays exhaustive after the rename. There's no behaviour to test beyond a clean compile. I should still search the project for any remaining uses of the old names.